The refresh callback in the settings screen is hard to read. Its config field is named differently from the constructor argument, it copies that field into a redundant local, compares status against a bare 1, and throws on any non-null input. It should read plainly and accept whatever input it gets.

Today `apply` casts its input to `Void`, which throws ClassCastException for any non-null argument. It then copies the `settings` field into a local named `config`, sets `config.status = 1`, refreshes the adapter and current item, and scans the adapter's items, treating any item whose status is not 1 as not yet enabled. The literal 1 hides what it means. The field name `settings` does not match the constructor parameter `config`. The cast adds a failure mode for no benefit, because the input is never used.

I will rename the field to `config` and read it directly. I will use the named open-status constant on `ConfigData` (it probably already exists, but I need to confirm) in both the assignment and the scan, so the two cannot drift apart. I will also drop the cast. That last step changes behaviour: non-null input no longer throws. Because `settings` is a public final field, I still need to check for outside references to `settings`. Tests should cover three things: a non-null input runs without error, `status` ends up as the open value, and the all-ready path fires only when every adapter item has that status.